Tapping "my wallet" on the Me page does nothing: the click waits on a callback that never comes. The waybill-platform account that the older screens read is probably never set up at login. After login, a wallet tap should open the old wallet screen while the service is on.

Today login only goes through the sso login. It keeps the user data in loginData and goes straight to LoginVerifyActivity. The waybill platform's account, the DaoInfo, is never filled. The wallet row in MeJobsTest is GONE but can still be clicked. Its click seems to wait on an answer built from that account, so nothing starts. The current test even pins that down: every started intent must have a null component. I'll have NewLoginActivity call EnterBeforeApi.loginYWT after the sso success, passing loginData's dept code. On success it saves the account with setDaoInfo, and only then opens the device check. This way the account exists before any older screen reads it. It is not fetched lazily from the wallet click. A failed second login will keep the user on the login screen.

Session has to answer the ywtLogin path with an account that has an empId. LoginTest should check that baseOrgCode=A01 was sent and that the DaoInfo carries E1001 and the account number as its phone. MainActivity also starts syncing the system config and the DB update service at startup. The wallet's "service on" state probably comes from that config, but I still need to confirm it. The Me test is renamed. It keeps the GONE assertion and now requires that the started activity is OldWalletActivity.